The table cell editor still calls owner methods under old names, clearing edit state and setting the current cell, while the owning editor and related classes are being renamed. The editor should follow the new API so cancel, start and stop of editing keep working.

FocusAwareCellEditor tells its owner three things. When editing is cancelled, or stopped with an accepted value, it drops the highlight and calls owner.clearEditing(). When editing starts, it sets the highlight, calls owner.setCell(row, column) and then owner.updateCell, so the cell is redrawn highlighted before the component is fetched. The owner's API is being renamed along with ValidatedField and the panels, so these calls need to follow. The clearing step is now owner.clearFocus(). Setting the cell becomes a static call, ValidatedCellEditor.setCell(owner, row, column), probably because that setter is no longer an instance method on the owner type.

The order of calls stays as it is: highlight, then set cell, then updateCell, then fetch the component. A refused value must still leave the cell highlighted and in edit. The owner's declaration probably needs a look to confirm the static setCell and clearFocus exist there. A test should start an edit, then cancel it, and check that the highlight and focus state are cleared. It should also check that an accepted stop clears them and a refused stop keeps them.